When an admin creates a new field type or edits an existing one, the change does not take effect in the running application until it is restarted. Fields using a new type don't show its name and alias, and the field management page keeps showing the old alias. Both edits should take effect right away, without a restart.

FieldService runs one mapper call per method on the injected session. createCategoryFieldType and modifyCategoryFieldType write the row and nothing else. The in-memory field-type data that the rest of the app reads, which I expect lives in CommonFieldType, is probably filled once at startup, so the write never reaches it. The fix I'm choosing is to reload the whole set through selectCategoryFieldTypeAll right after each write and pass it to CommonFieldType.setFieldTypes. Patching the single changed entry would also work, but the VO passed in may not carry the generated id after an insert. A full reload keeps the logic in one place.

The reload goes inside the existing try, so a failure there is wrapped in SQLException the same way a write failure is. The class comment should say that these writes now hand the types on. Remove should probably get the same treatment, and I still need to check that. The test creates a type at runtime, adds a field of that type, checks that the field list returns the type's name and alias, then modifies the alias and checks that the page's fieldTypeJson shows the new value.